The message main screen can crash when it shows the newest system or service message. The time shown is the first 16 characters of the message's CREATE_TIME (year through minute). But if the server sends a shorter or missing CREATE_TIME, for example a date with no time part or no field at all, the screen throws an index error and the app goes down. The preview should still appear in that case, showing whatever time text is there. Well-formed timestamps should display exactly as they do now.

In InitActivity, both the system-message and the service-message blocks take a JSONObject from their list. That is either index 0 or the one at `isread`, depending on the read-status branch. The code converts `o.opt("CREATE_TIME")` to a string by concatenating it with an empty string, then calls `substring(0, 16)` on the result. That makes four call sites that assume the string has at least 16 characters. When it is shorter, `substring` throws StringIndexOutOfBoundsException and the UI update fails. A missing key is probably the most likely case: `opt` returns null and the concatenation turns it into "null", which has only four characters.

I plan to cap the end index at the string's length with `Math.min(16, length)`, keeping the call inline at each of the four places. That keeps the change small and leaves other code alone. A shared helper for formatting the time would be tidier. Parsing the timestamp as a date would be more correct. But both would change behaviour beyond the crash, and the current text-based handling of a "yyyy-MM-dd HH:mm..." prefix is what the display expects. Strings of 16 characters or longer give the same result as before. Shorter ones are shown whole.

One case stays as it is: a missing CREATE_TIME will now display as the text "null" instead of crashing. It's better than a crash, but it may deserve separate handling later. Tests should cover four inputs for both message types and both read-status branches. A full timestamp must be cut to 16 characters. A date-only string must be shown unchanged. A string of exactly 16 characters must not change. A missing CREATE_TIME must not throw.